Two problems in the order subscription. First, a delta reply only carries the subscription id when there are new orders in it. A reply with no new orders goes out without the id, so the client cannot tell which subscription it belongs to. Every delta reply should identify its subscription. Second, when an order drops out of a filtered order list, the filter listener stays attached to that order's "orderInfo" property. Removed orders go on notifying a subscription they no longer belong to and stay referenced by it. Once an order leaves the list, it should stop reaching the listener.

In getDeltaReply, subscriptionId is set on the OrderSubscribeUpdate only inside the synchronized block. That block is reached only when newOrders.size() > 0. Any poll with no new orders therefore returns an update whose subscriptionId is unset. The id does not depend on newOrders at all. I can set it right after the update is constructed, outside both the size check and the lock, so that every reply carries it.

The listener problem is in OrderFilterListener. subscribe(Order) adds the "orderInfo" property listener. The bulk unsubscribe() only detaches orders that are still in the list, as its own comment says. intervalRemoved is empty, so an order that leaves the list keeps the listener for good. The catch is that by the time intervalRemoved fires, the removed elements are already gone from the ListModel. The event's index range cannot be turned back into Order objects.

So I will have the listener keep its own HashSet of the orders it has subscribed to. subscribe and unsubscribe(Order) add to and remove from that set. In intervalRemoved I build a set of the orders the model still holds. Then I unsubscribe every tracked order that is not in it. I guard the set with synchronized and iterate over a copy, because unsubscribe(Order) changes the set while I loop. Also, list events and property changes may come from different threads than the subscribe calls; that is probably so, but it still needs a look. Working from the current contents rather than the event indices also covers removals of several elements at once, and removals whose indices no longer line up. The price is a full scan of the list on each removal, which I accept. The Javadoc on unsubscribe() needs updating too, since removed orders now lose their listener in intervalRemoved rather than keeping it.

Tests should check two things. A delta reply with no pending new orders still has subscriptionId set. After an order is removed from the filtered list, an "orderInfo" change on that order no longer reaches the listener, while orders still in the list keep getting notified.